The diary and grades job tests each define their own identical helper that returns midnight of today shifted by some days. The duplication should go: both test classes should get this date fixture from the shared test support, so it lives and changes in one place.

Right now DiaryJobsTest has a package-private static day(int offset), and GradesJobsTest has a private static copy with the same body. Each one takes Calendar.getInstance(), sets hour, minute, second and millisecond to zero, adds offset days and returns the Date. The two copies can drift apart over time. TestSupport already holds shared helpers like idle() and reset(), and GradesJobsTest already static-imports idle from it, so that is the obvious home for the helper.

I'm moving day into TestSupport as a public static method and adding the Calendar and Date imports there. Both tests then static-import TestSupport.day and drop their local copies. DiaryJobsTest's dayOfMonth stays where it is. It may call day internally, which I should check. After the move, the Calendar and Date imports in both test classes may be unused and still need a look. The behaviour stays identical: local time zone, midnight-aligned. So the existing tests are what pins it down, and they should pass unchanged.